The document screen callback still talks directly to the toolkit's state holders, lambda wrappers, list scope, pager state, window size class and function types. The neighbouring list builders and item classes in the documents and requests features have moved to the project's own equivalents. Because of this mismatch, the callback's constructors and casts no longer line up with what callers and sibling classes pass in. Please bring this callback onto the same types so the three screens it serves keep building and behaving exactly as before: file actions, the access list and request actions.

DocumentScreenCallback is one Function1 that serves three screens, chosen by caseIndex. Each constructor fixes what captured1 through captured5 hold. Case 0 handles a DocumentFileAction using the view model, two boolean state flags and an expand callback. Case 1 fills a lazy list: a placeholder item when the employee list is empty, otherwise one row per employee. The default case handles a RequestAction using the analytics tracker, a state flag, navigation and RequestsEvents. Today the constructor parameters and the casts inside invoke are written against the toolkit's MutableState, Function0, ComposableLambdaImpl, LazyListScope, PagerState, WindowSizeClass and the kotlin Unit and Function1.

The sibling classes no longer work that way. ListContentBuilder, AbsenceListContent and RequestsListItems now take MutableBooleanState, ExpandCallback, the project's Function1 and Unit, lazylist or lazy LazyListScope, and windowsize.WindowSizeClass. ListContentBuilder and AbsenceListContent also wrap composable content in app.persistentmap.ComposableLambda. Keeping this class on the old types means the state objects and callbacks handed around between these builders no longer share a type. The constructors would then reject what callers pass, or a cast would fail at runtime. The fix is to use the same types everywhere, not to add adapters.

I could wrap or convert at the boundary and leave this class alone. That would leave two parallel type families in the same feature, and every field here is an untyped Object cast back inside invoke, so converters would be easy to get wrong. Switching the imports, the constructor signatures and the casts directly is smaller and matches the other files. Both constructors shown change their MutableState parameters to MutableBooleanState. In case 0 the fourth capture becomes an ExpandCallback, and the second and third become MutableBooleanState. The default branch casts its second capture to MutableBooleanState.

The lazy list branch needs the most care. The empty-list placeholder currently goes through LazyListScope.DefaultImpls.item with two nulls before the content. The new scope's defaulted entry point is item$default, which takes the scope, a null, the content lambda and a defaults mask of 3. I need to confirm that this mask really leaves the key and content type at their defaults, so the placeholder stays a single unkeyed item. The content still gets built from MultiScreenComposable(list2, 8, pagerState) with group key -1659694309 and the trailing true. The employee rows keep key -632812321, the ItemsDescriptor with NullResultFunction and EmployeeListItemContent. Those keys must not move, or recomposition identity changes.

Some edge cases follow from the casts. Any caller that still hands a plain function as the expand callback will now hit a ClassCastException in case 0, while a generic state passed as the progress flag is a compile error against the MutableBooleanState constructor parameter. Every constructor call site needs a look. Case 1's casts for the list, pager state and window size class probably also depend on what its constructor receives, and that constructor should get the same check. The requireNotNullParameter checks and the returned unit value need no change.

For tests, I would build each variant with the new state and callback types and invoke it. Case 0 should dispatch a DocumentFileAction to the view model and flip the right flags. Case 1 with an empty list should register exactly one placeholder item, and with a non-empty list exactly list.size() rows. The default case should forward a RequestAction through RequestsEvents and record analytics. A fake LazyListScope that records item and items calls is enough to pin down the list behaviour.